Call sites across the app reach shared singletons and the global context in several different ways. Some use UserAccountManager.SingletonHolder.INSTANCE, some UserAccountManager.Holder.INSTANCE, some RegionUtil.Holder.INSTANCE. For the global context, some use GlobalCtxHelper.context and some GlobalCtxHelper.appContext. That mix is hard to read and breaks whenever one of those internal holders is renamed. The strangers message list screen still uses the SingletonHolder form and the context field. It should reach the account manager and the application context the same way the rest of the app is moving to, with behaviour unchanged.

Right now this activity reads or writes the logged-in user in three places: initData, onResume, and the VIP path in onActivityResult. Each of them goes through UserAccountManager.SingletonHolder.INSTANCE, while other screens reach into a Holder.INSTANCE for the same manager. The activity also uses GlobalCtxHelper.context twice: once to resolve menuWidth from common_90dp, and once as the Context for the delete SwipeMenuItem. Other screens use GlobalCtxHelper.appContext for the same job. Every caller depends on the internal holder class and its name. That is why one manager is reached through two different nested class names.

The fix is for callers to go through UserAccountManager.getInstance() and GlobalCtxHelper.application. That matches ChatActivity, PersonalDetailsActivity and LiverListFragment, which make the same move in the same sweep. I prefer getInstance() over settling on one of the holder names. It hides how the singleton is built, so renaming the holder later cannot ripple through the activities. Using the application for the context is consistent with what the old fields appear to be for: resolving resources and building a menu item outside the activity's own context. The other dimensions in initData still come from the activity's getResources(), and I leave those as they are.

Behaviour should stay the same. If getUserInfo() returns null, initData still sends event 1001 and finishes before any other field is set. onResume still re-reads the user only when isMale, and it refreshes vipStatus when the value differs. The VIP result still sets status 1 and writes the user back through setUserInfo. One thing needs a look: getInstance() must return the same object the old holder fields returned. If it returned a new instance, the activity would see a different user than other screens see. I should also confirm that GlobalCtxHelper.application is assigned early, before any activity runs.

Other files need the same treatment, and the whole build must compile once the old holder and field names stop being used. A quick check should cover three things. Opening this screen logged out still closes it. The delete menu item renders at the same width. Returning from the privileges page with the extra still updates the stored VIP status.